In this file, SwitchTask still refers to coroutine and Kotlin runtime types by opaque names. The scope type is o6.s_2, the start mode is o6.t_2.UNDISPATCHED, and the exhaustive-branch failure is j2.e_2. Readers can't tell what these are without looking them up. They should appear under their real library names, CoroutineScope, CoroutineStart and NoWhenBranchMatchedException, with the same behaviour as today.

SwitchTask has a secondary constructor that takes an o6.s_2 scope and builds kind 7. Kind 7's branch casts owner to o6.s_2 and calls o6.u_2.r with o6.t_2.UNDISPATCHED to launch the wrapped block. Kind 8 maps an offset and throws j2.e_2 for any mapped value other than 1, 2 or 3. These three names are the kotlinx CoroutineScope, the CoroutineStart enum and Kotlin's NoWhenBranchMatchedException. The same renaming is happening in SuspendDispatchLambda, TimedSuspendLambda, DispatchLambda, ParamController, StageViewModel and the MIDI screens. This file should follow so callers passing a CoroutineScope into the constructor still type-check.

I'm only swapping types and imports, not restructuring anything. o6.u_2.r and i0.n1_2 stay as they are, because I haven't confirmed which library call they correspond to. I'll add imports for CoroutineScope and CoroutineStart; NoWhenBranchMatchedException is in the kotlin package, so it needs no import. The constructor's cast of block to w5.i_2 and its kind value stay unchanged. Other references to o6.s_2 or j2.e_2 elsewhere still need a check. Tests should pin down that kind 7 starts the block undispatched on the given scope, and that kind 8 with an unexpected mapped value throws NoWhenBranchMatchedException.